When a sensor hub is on the main screen, its leak (water) sensor shows an error instead of its state. A reading of "1" should show as low water and "0" as normal. The hub test should prove that a leak sensor's reading appears on the main screen.

In FragmentBowl, the row for a type "03" sensor compares getCurrProbeData() with "01" for low water and "02" for normal. Anything else is shown as the error string. The reading probably arrives as a plain number, the way the sensor screens read it. In that case "1" and "0" never match those strings, so every leak sensor shows as an error. I want to match "1" as low water and "0" as normal and keep the error fallback for everything else. I'd rather change the values the row compares against than pad or reformat the reading, because the sensor screens already read it as a plain number.

For the test, I extend the heater hub job in SensorHubTest. After the hub shows LAN and 25.5℃, I add a type 0x03 sensor with a second argument of {3} and a third argument of 1, using firstSensor. I still need to check what those two arguments mean to confirm this gives a low-water reading. The test then waits until the hub's row contains "Low water". That pins down the low-water case end to end. The normal and error cases are left for another test.